A two-page story gets stuck. After turning to its second page, the back button stays hidden and a backward swipe does nothing, so the reader cannot return. The first page's sound also does not play when a story opens. Both buttons and both swipe directions should always match the current page, and the opening page should be heard.

In DispLogic, reaching page 0 hides back and disables isSwipLeft, and reaching the last page hides next and disables isSwipRight. Neither branch restores the other button. Only the middle branch shows both. In a two-page story there is no middle page, so going forward from page 0 lands on the last page with back still hidden from before. I make each end branch set the opposite button visible and re-enable its swipe direction. That is simpler than tracking the previous state. The first-page sound fails for a different reason: onResume calls player.reset(), which probably throws away the player playSound just prepared. I call start() there instead.

While here, I tighten playSound. It never releases the old MediaPlayer. It also creates the new one only after openFd succeeds, so a missing mp3 leaves the previous page's player in place. I release first, create the player before opening the asset, and close the descriptor. The tests should check that fox_1 plays on open, and that a soundless two-page story shows back after next and next after back.